The Robolectric tests for the legacy alert settings, intent receiver, content submission and weather widget leave shared app-driver state in place after each test runs. That state leaks into later tests, so results can depend on run order. Each test should start clean.

In AlertSettingsTest, each fragment is shown in a bare FragmentActivity through the static show helper, and the test class does no cleanup. AppDriver probably holds static state, such as stubbed servers, installed fakes or recorded calls, that lives beyond a single Robolectric test. Robolectric resets the Android environment between tests, but it does not reset our own statics. So whatever one test leaves behind carries into the next.

Other test classes likely already call AppDriver.reset(), so I'll do the same here. I'll use a JUnit @After method that calls it, and do the same in IntentReceiverTest, SubmitContentPopupTest and WeatherWidgetTest. @After is better than resetting at the start of each test: it still runs when a test fails, and it leaves the test bodies alone.

A shared base class or a rule would also work. But the per-class method is small and clear, and it doesn't change how the classes inherit. A good check is to run these classes together in different orders and confirm they all still pass.